Three faults in the playback list screen need fixing. When someone opens the filter screen and comes back, the list is reloaded as soon as the screen returns, before the chosen filter is applied, so the filter is lost or the list loads twice. Switching between the camera's SD slots gives no sign when the camera refuses the switch; the wait dialog just ends. Opening the list of local copies can crash because the live-view button is hidden before the views exist. Each return, slot switch and open should behave predictably.

Today, launching FilterSelectActivity through filterSelectLauncher only clears or sets filterSelectPending. Nothing records that the filter screen is open. When the fragment comes back into view, the position-based handler (the one that ends in `int mode = position`) runs its normal reload before the filter result arrives, and that reload ignores the filter. I want a flag that is set right after each launch, both in the settings-menu path and in the other launch path. The handler returns early while the flag is set, and handleActivityResult clears it. The result handler already reloads with the filter, so the early return loses nothing. I prefer this to reusing filterSelectPending: that flag is deliberately cleared on one launch path so an empty result does not run retryFilterSelect, so it can't also mean "screen open".

The flag has to be cleared on every return, including a cancel, or the list would never reload on later starts. I clear it when the request code is 29. I still need to confirm that filterSelectLauncher's callback actually reaches handleActivityResult with that code for both a result and a cancel. The early return sits after the existing branch that returns on its own, so that branch keeps its current priority. The view model's narrowed-list handling changes alongside this and probably relies on the screen not reloading underneath it.

For the SD slot switch, the method already dismisses dialogs and shows ON_WAIT_PROCESSING, then starts SlotChangeTask, which gives no feedback on a refusal. SdCheckRunnable takes the same arguments (fragment, remote, slot, index) and goes through the check that shows the camera's refusal, so I run that instead and keep the surrounding dialog handling. I should check that it also closes the wait dialog when the camera accepts the switch.

The live-view button fix handles a call from onCreate when the list is shown for local copies. At that point findViewById for btn_goto_liveview returns null, and the setVisibility call crashes. I look the view up once and hide it only when viewModel.isReady() holds and the view is non-null. onViewCreated hides it later in that case, which I should confirm so the button doesn't stay visible.

Tests should pin down four things. Returning from the filter screen with a selection gives one filtered load. A cancelled filter screen clears the flag, so the next start reloads normally. A refused slot switch shows the refusal. Opening local copies doesn't crash, and the button still ends up hidden once the view model is ready.